When the OSS endpoint includes an explicit port, the URL returned for an uploaded file has no port. It points to the wrong place even though the upload itself succeeded on that port. The returned URL should keep the endpoint's port so it reaches the uploaded object.

Right now getUrl just returns whatever oss.presignPublicObjectURL produces for the bucket and object key. The SDK uploads to the endpoint with its port intact. Its public-URL builder, though, seems to drop the port, so the URL handed back to callers (onSuccess and probably the Rx path) doesn't match where the bytes actually went. I don't want to assemble the URL by hand from endpoint, bucket and key. The SDK decides between a bucket-subdomain form and a custom-domain form, and copying that logic would be fragile. So I'll keep the SDK's result, parse it with android.net.Uri, read the port from the configured endpoint and, when there is one, rebuild the authority as host:port.

Edge cases come next. If the endpoint has no explicit port, getPort returns -1, and in that case the SDK string should come back untouched. Replacing the whole authority also drops any user-info, which public URLs shouldn't carry anyway. For the test, I'll upload against a local server with a host-name endpoint that includes a port. It should assert that the returned URL carries that port and that fetching it returns the exact uploaded bytes. On the host, Robolectric treats "localhost" as numeric, so I need a shadow that makes the SDK treat the endpoint as a domain, the way a device does.